DownloadActivity carries three public wrapper methods whose only job is to forward to the existing count and status text setters. That indirection adds surface area without behaviour. Remove it so the download and downloaded pages call the activity's setters directly, and keep the edit-bar behaviour unchanged.

Right now updateSelectedCount, onAllSelected and onNotAllSelected on DownloadActivity each forward to a single call: setCountText, setStatusTextPlaying and setStatusTextLoading. The only callers I need to update are the two fragments. DownloadedFragment wraps its count call in a try/catch that swallows exceptions, and it null-checks getActivity() before the mode switches. DownloadingFragment has no guard and just casts. I'll point each caller at the underlying setter and delete the wrappers, along with their doc comment. That comment is the only place that explains what the count and select-all states mean for the edit bar, so the explanation goes with it.

I'm keeping each fragment's existing guarding exactly as it is. Adding null checks to DownloadingFragment would be a separate behaviour change. The setters have to stay callable from the fragments, which probably means public, so that still needs a look. A test should confirm that selecting every item shows the "deselect all" state and that unselecting one reverts it. It should also confirm that the count still updates in both pages.